The edit-device popup's addinfo takes parameters called string and string2, and its comment calls the second one "the name" even though it fills the model slot. Callers must guess what to pass. The parameters and comment should say plainly what each one holds, with no change in behaviour.

Today addinfo(String string, String string2, String mac, String createtime) does four things. It puts string into setbuilder_change_memo and moves the cursor after its last character, which fails if string is null. It puts string2 into setbuilder_change_name, sets the mac text, and per its comment shows createtime only up to the first space. The comment says string2 is the name, but the edit caller in DevicesActivity probably passes the device's model there, and I still need to confirm that. So I rename the parameters to memo and model and rewrite the comment to list the memo, model, device id and create date. I leave the widget ids alone, since renaming layout ids would reach into other files for no behavioural gain.

This is part of a wider cleanup of vague names. The delete popup's addinfo gets name and deviceId, the adapter's delist and ly become deviceList and openPanel, and the listener's num becomes position. The null-memo requirement stays as it is, and I keep its comment, now naming memo. Since only names change, a test should check that the memo text, the cursor at the end of the memo, the model, the mac and the trimmed create date all come out exactly as before.